The weather lookup task and the business request resolver each carry their own copy of the same HTTP code: open a connection, set 10-second timeouts, write a URL-encoded form body, then read the whole response as UTF-8. The library's network utility class already handles plain GET requests. I want all form POSTs and response reading to go through that one shared place, so timeouts and encoding are set once and behave the same for every caller, with no change in what the weather task returns.

Right now `doInBackground` in GetWeatherTask builds an `HttpURLConnection` to `Constants.BASE_URLs + "/weather/get"` by hand. It sets 10000 ms connect and read timeouts, calls `setRequestMethod("POST")` and `setDoOutput(true)`, and sends `city=` plus the URL-encoded city name. It then reads the stream into a `ByteArrayOutputStream` and decodes it as UTF-8. BusinessResolver does almost the same thing for its non-GET requests. NetUtils already has a GET method with the same timeouts, so I add a `doPost(url, form)` and a `read(InputStream)` there. The task then becomes a single call that hands its result to `JSONObject`. The "success" check and the `return null` path stay as they are.

Some behaviour changes a little. The shared helper sends `application/x-www-form-urlencoded; charset=UTF-8` instead of the bare type. It relies on `setDoOutput(true)` to make the request a POST rather than setting the method explicitly. It also no longer calls `disconnect()`. None of this should change what the server sees, but it is worth confirming. An error status still makes `getInputStream` throw an IOException, which probably lands in the existing catch just as before. The unused stream, connection and URL imports go away, while `URLEncoder` stays. A test should check that the form body carries the encoded city name, including non-ASCII names. It should also check that a response whose `result` is not "success" still gives null.